The view_check click handler in the detail and login screens is named clickLoginType. That is misleading: in the detail screen it toggles a check state, and in the login screen it toggles saving the password. The handlers should have names that say what they do, so the bindings stay easy to follow.

Right now ActDetail's view_check click goes through a DebouncingOnClickListener to target.clickLoginType(), and that method only flips isCheck and calls updateView. ActLogin has a handler with the same name that flips isCheckPwd and stores it under "user_save_pwd". The name is probably copied over and fits neither screen. I'm renaming ActDetail's handler to clickCheck and ActLogin's to clickSavePwd, keeping the two separate rather than unifying them, because they toggle different state.

The binding class calls the method by name, and its findRequiredView description string mentions the method too. Both must change together with the @OnClick method, or the build breaks. If the binding is generated, it has to be regenerated or kept consistent. The file's top comment also names the handler, so that needs updating. Any other callers of clickLoginType still need a look. A test should check that clicking view_check still toggles the check frame on the detail screen and the save-password setting on login.